CustomerTimeComparator returns -1 whenever either customer has a null or empty order list, even when both do. The ordering is inconsistent and breaks the Comparator contract. Customers without orders should sort before those with orders, consistently, and compare equal to each other.

Right now compare checks o1's list first and returns -1 if it is null or empty. It then does the same for o2's list, again returning -1. So compare(some, empty) gives -1, and so does compare(empty, some). Two empty customers also get -1 in both directions. That violates sgn(compare(a,b)) == -sgn(compare(b,a)), and sorts can misbehave or throw on it. I'll work out both emptiness flags up front and return 0 when both are empty, -1 when only the first is, and 1 when only the second is. The existing updateTime comparison stays as is for non-empty lists. Its NullPointerException on a null updateTime is a separate matter I'm not touching here.

The test asserting compare(some, empty) == -1 encoded the old bug, so it should expect 1. Tests should cover both directions with null and empty lists, plus the 0 result for two order-less customers.